The retry callback for the filter section's error state is built through a shared dispatcher class chosen by a bare integer code (5). A reader cannot tell which action the retry fires. The callback should plainly send the hierarchical filter's reload action to onOptionSelected, with the remembered-value behaviour unchanged.

Right now, when callbackChanged is true or the remembered slot equals ComposerCompanion.EMPTY, the code builds the callback as new ActionDispatchLambda2(5, onOptionSelected). Which action that sends depends on a switch inside ActionDispatchLambda2 that maps the number 5 to something. Nothing at this call site says it is a reload. The same multi-purpose class is used elsewhere with other codes, such as 14, 23, 24, 25 and 29, for back and retry actions on other screens. Those sites are getting the same treatment, so this one should follow.

I'll replace it with an inline Function0 that invokes onOptionSelected, cast to Function1, with HierarchicalFilterViewModel.Action.ReloadClick.INSTANCE and returns Unit.INSTANCE. I'm assuming code 5 currently maps to ReloadClick. I still need to confirm that in ActionDispatchLambda2 before relying on it. The remember logic stays as it is: the rebuild condition, updateRememberedValue, and the cast to onRetry.

A test should check that invoking onRetry delivers exactly one ReloadClick to onOptionSelected. It should also check that the remembered instance is reused across recomposition when the callback does not change.